The color helper `ColorUtils2` has a numbered name that says nothing about what it is, and other classes carry similar names such as `RatingView2` and `Collection2`. These should get descriptive names across the library so callers can read the code. Color behavior must stay exactly the same.

In `AdditionalChatContainer`, the offline card sets the message text color with `ColorUtils2.getTextColorOf(backgroundColor)`. It tints the offline icon with `ColorUtils2.getReadableTextColor(backgroundColor)` in `SRC_IN` mode. The code works, but the helper's name hides what it is for. The same helper is called from `FabDownView`, `KbCategoriesFragment`, `ThemedToast` and the rating view. This is a pure rename to `HcColorUtils`, not a rework of the helper. I keep the method names and their arguments as they are, so every call site changes only its import and the class prefix. The colors should come out the same everywhere.

The rename has to reach every file at once, or the build fails on an unresolved import. Comments that name the old class, like the one in `ThemedToast`, need the same update. The related renames happen alongside this: `RatingView2` becomes `ArticleRatingView`, and in `KbCategoriesFragment` `Collection2` becomes `KbCollection`. I should search the project for any leftover `ColorUtils2` references. A compile check is the main test. A small unit check that `getTextColorOf` and `getReadableTextColor` still return the same values for light and dark backgrounds would confirm nothing moved.